When a graph is given a data source with no rows or no columns, or no data source at all, the layout pass goes on as if there were data. What comes out, on screen or in an exported PNG, is an empty or broken picture instead of a clear message. The graph should show the localized "no data" text, centred in its area and in the font configured for the no-data error text. Code that listens to the graph should also be told the graph has nothing to draw, so an embedding application can react instead of showing a silent blank chart.

In the layout routine of PFJ, after the legend is built and m_background.calc() runs, the code goes straight into the m_commonGraph branch and lays out labels and the chart body. Nothing checks whether the data access has any series or groups. With zero of either, the chart code is laid out over an empty grid. The user gets a blank or odd image, and there is no signal that the data was the problem. This probably also happens when no data source is set, if the access object then reports zero series or groups. That still needs a look.

I want the check right after the background is computed. That way the background is still drawn, and nothing that needs data is touched. When m_access.getNumSeries() or getNumGroups() is zero, I fetch the localized string "af_dvt_graph.LABEL_NO_DATA" through getIntlString and the resource bundle. I fire a new event, EVENT_NOT_ENOUGH_DATA, numbered 3975 next to the existing event ids, with the text as payload. Then I place the text, set m_nChartState to CHART_COMPLETE and return early. The finally block still puts m_graphics back. I could instead guard the chart and label code further down, but every chart type would then need its own empty-data handling. One early exit is simpler and harder to get wrong.

To place the text, a small helper builds a TextStyleObj from the IdentObj returned by getNoDataErrorText(). It covers font name, style, absolute, plain and VC sizes, rotation, autofit and locale. It then creates a DetLabel over the whole virtual-coordinate area (m_VC.getVirtCoords()) with a BlackBoxObj for that ident. That centres the text and uses whatever font the user set for the no-data text. It needs imports for BlackBoxObj, DetLabel and TextStyleObj. I should make sure that marking the state CHART_COMPLETE makes the later render pass draw the detective's labels rather than redo the layout.

The test goes in the export tests. It builds a PIE graph at 400 by 300 in two ways: once over a LocalXMLDataSource with empty row and column arrays, and once with a null data source. It exports each to PNG, decodes it, and asserts that the middle band (y from 130, 40 pixels high) has more than 30 pixels near the dark text colour 0x3B3B3B. That shows the message really is drawn, centred, in both cases.